The title detail's loading logic can't be exercised directly from tests because `refreshContent` is private to its file. I want a test to drive it against a portal. It should open a film or a series and check the resulting detail, seasons, preselected season, episodes and loading state.

`refreshContent` takes the repository, the library store and the MutableStates for the current item, seasons, selected season, episodes and loading. It loads the full record for the current item and fills those states, first clearing the lists so that a live or unresolvable item ends up empty. Because it is private and top-level, only code in its own file can call it. A test in the same package therefore can't drive it. The smallest fix is to drop the `private` modifier. I don't want to add a wrapper or move the function, since its signature already takes plain state holders that a test can construct itself.

The new Robolectric test calls it with its own states after picking an item from `loadCategory`. For a film, the test should pin the full record fields, empty seasons, a null selection and loading set to false. For a series with stored series progress, it should check that the season with the latest progress is preselected and its episodes are loaded. The season loader's drop of stale results is covered there too.